Receipt image uploads have three problems. The input stream opened for the legacy upload request is never closed. A missing file produces no error message, so the user never learns why the upload failed. Follow-up uploads started when the previous one finishes lose the auto-upload setting. Uploads should release their files, report missing files like other errors, and keep the auto-upload mode throughout a batch.

Right now the upload opens a FileInputStream on mFile and hands it to putFileOverwriteRequest, but nothing ever closes it. The stream leaks on success and on every exception path. The v2 uploadBuilder call already uses try-with-resources for its own stream. Its comment says its failures are only printed, and the legacy mRequest.upload() still runs afterward. I'll wrap the legacy stream in try-with-resources too. That block has to span both building the request and calling mRequest.upload(), so the stream stays open while the upload reads it and is closed only afterward. I'll also correct that comment so it states the best-effort intent. The FileNotFoundException catch is currently empty, so mErrorMsg stays unset and the failure goes unreported. I'll set a "File not found." message with Global.getStackTrace(e), matching how the IOException branch is handled. FileNotFoundException is caught before IOException, so it has to carry its own message.

Separately, when one upload completes and the next ReceiptImageUpload is created and executed, the new task never gets isautoupload. Auto mode is therefore probably dropped after the first file. I'll call setAutoUpload(isautoupload) before execute(). Tests should check that the stream is closed after both success and failure, that a missing file sets mErrorMsg, and that chained tasks inherit the auto-upload flag.